When a merchant search runs out of the day's free quota, the VIP prompt ("今日免费搜索次数已用完" / "开通VIP无限次搜索") appears, but the search's loading dialog stays on screen underneath it. The user sees a spinner that never ends over the upgrade prompt. The loading dialog should close as soon as the prompt opens, and the merchant rules test should check this.

In BaseObserver's error handling, a result code of 508 returns straight away. It shows no toast and logs no stack trace. The comment there says the dialog is deliberately not closed on that path. So when the quota-exhausted response comes back, the prompt opens and the progress dialog is left showing. The smallest fix is to call dismissProgressDialog() just before the 508 early return and keep the other behaviour: still no toast and no trace. The other option is to make each caller that handles 508 close the dialog itself. That spreads the fix across callers and is easy to miss. Closing it in the observer covers every 508 path at once. Other non-508 paths presumably close the dialog elsewhere, which still needs a look, but they are not in scope here.

The existing test in MerchantRulesTest already drives the search until the quota text appears, then taps "立即开通" to reach VipCenterActivity. I extend it at the point where the prompt is visible. First I call idle() so any pending dismissal runs. Then I assert that no dialog from ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. I check isShowing() and not just presence, because a dismissed dialog probably stays in the shown list. The rest of the test stays as it is, so it also proves the prompt still works after the dialog is closed.